Two tests in the path-finder test class each build the same 3 by 3 wall layout by hand: a grid whose corner cell (2, 2) is fenced in. The copies can drift apart, and readers have to compare byte by byte to see they match. The layout should be defined once and used by both tests, and what is asserted should not change.

Right now walledOffGoalGivesNoPath and secondSearchDoesNotInheritFirst each allocate a nine-byte array and set 0x20 at the same three indices: 1*3+2, 2*3+1 and 1*3+1. Only the first test has a comment explaining that this closes in the goal at (2, 2). The second test uses the same grid but searches to (2, 0) and then to (2, 2) to check that a second findPath call does not keep state from the first. Because the setup is pasted twice, a change to one copy would quietly turn the second test into a check on something else.

I plan to add a private static helper in the test class that returns a fresh array each time it is called, and to move the explanatory comment onto it. A shared static field is tempting, but the array is mutable and the pathfinder might write to it, so returning a new copy per call keeps the tests independent. Both tests then pass walledCorner() straight into search. Their arguments and expected values stay as they are: 0 for the walled-off goal, and 3 then 0 for the repeated search. No production code changes. The existing assertions already cover the behaviour, so this only removes the duplication and adds no new test.